The factory that supplies the city picker screen's view is named ProfileContractFactory, which points at the profile screen and leaves readers puzzled. Several other component view factories have similarly misleading names. Each view factory should be named after the screen it serves, so the dependency wiring is easy to follow.

DaggerCityPickerComponent builds cityPickerModuleProvider by wrapping ProfileContractFactory.create(builder.cityPickerModule) in DoubleCheck.provider. CityPickerPresenterFactory then receives that provider. The factory is a Factory<EmptyView3> that returns module.getView() from CityPickerModule, so it has nothing to do with profiles. The name is simply wrong, and the same is true of HostViewFactory for Welcome, SharedViewFactory for ChoosePosition, FeeViewFactory for Kilometer, and the rest of that group. I am renaming each one to the pattern <Screen>ViewFactory. That way the name follows the owning module, not an unclear contract type.

In this component, only the import and the single create call change. The scoping through DoubleCheck and the presenter wiring stay as they are. The factory class itself moves to its new name, with its constructor renamed and its create method changed to return the new type. Every other caller needs updating as well; a project-wide search for the old names should catch any I miss. No behavior changes. Compiling the project is the real check, and an injection test could confirm the presenter still gets the module's view.